The static `properties(Class)` helper in `BeanWithObjectSerializer` picks which bean properties the SOAP serializer carries. It is written with Java 8 streams, lambdas and method references. This probably stops the module from building at a source level below Java 8, which the code around it seems to expect. The helper should compile without those language features and keep exactly the same results: the same properties, in the same order, and the same error when a class cannot be introspected.

Today `properties` gets the property descriptors from `Introspector.getBeanInfo(cls, Object.class)` and filters them. A property needs a read method in every case. If the class is a `Throwable`, the property is kept when its name equals `MESSAGE`, or when it has a write method whose declaring class is not `Throwable`. For any other class it just needs a write method. The survivors go into a `PropertyDescriptor[]`. An `IntrospectionException` is turned into an `IllegalArgumentException` naming the class. The logic is fine. The trouble is only the syntax: the stream pipeline, the lambda predicate and `PropertyDescriptor[]::new` all need Java 8.

I'll turn it into a plain for-each over the descriptors. The `Throwable.class.isAssignableFrom(cls)` check moves up front into a boolean, since it never changes inside the loop. I'll keep `getWriteMethod()` in a local `Method` so it is called once per descriptor. Matches go into a generic `Vector`, which is then copied into an array of exactly its size. Generics are fine at the older level, and `Vector` fits the older style. The loop keeps the introspector's order, so serialized output should not change. When nothing matches, it returns an empty array, as the stream did. This needs imports for `IntrospectionException`, `Method` and `Vector`. The same cleanup pass also drops some unused imports elsewhere.

A test should pin down the filter. Use a plain bean with read/write, read-only and write-only properties, and check that only the read/write ones come back. Use an exception subclass with an added settable property, and check that it yields `message` plus that property, but not inherited `Throwable` properties such as `cause`, even though `cause` is readable.